The BLE response handler in the smart-lock module dispatches on the packet's first byte using bare character literals such as 'B', 'C', 'D', 'E', 'F', 'M', 'S' and 'P'. A trailing comment is the only hint of what each letter means, so the code is hard to read and easy to get wrong. Any change to the protocol letters would have to be hunted down by hand. I want these dispatch cases to refer to the lock commands by meaningful names, with parsing behaviour exactly as it is now.

Right now the notification parser checks the packet's XOR sum and then switches on byBlePacket[0]. Each case label is a raw char literal with a comment next to it: 'B' for open lock, 'C' for status check, 'D' for card query, 'E' for add card, 'F' for delete card, 'M' for card module, 'S' for buzzer and 'P' for password. The case bodies fill in mOpenLockResult, mBattery, mCardRecords, mFirmwareVersion, mCardNo, mDetectCard and bCommandStatus. The bodies are fine. The problem is the labels, because the meaning of each opcode lives only in a comment.

I'll swap each literal for a named command constant: CMD_LOCK, CMD_STATUS, CMD_CARD_QUERY, CMD_CARD_ADD, CMD_CARD_DEL, CMD_CARD_MODULE, CMD_SET_BUZZER and CMD_SET_PASSWORD. The case bodies and comments stay untouched so behaviour can't drift. I'm keeping the switch rather than moving to a lookup map or an enum. An enum would need a conversion step from the raw byte and a default path for unknown opcodes, which is more change than a readability fix deserves.

Java adds one constraint. Switch labels must be compile-time constants, and because the selector is a byte, each constant's value must fit in a byte. So the constants have to be static final with literal initializers of the same letters. Whether they already exist in the class, perhaps from building outgoing commands, still needs a look. If they exist, I must confirm their values match these letters exactly. If not, I'll declare them in this class. Either way the outgoing command builders should probably use the same names later, so send and receive can't disagree.

A test should feed one sample packet per opcode and check that the same fields come out as before. It should also cover the three-byte mCardNo assembly and the battery threshold at 920, to pin that the parsing is byte-for-byte unchanged.